The nearby-shais request is built with the raw address text in the location parameter. Addresses with spaces, non-ASCII characters such as Chinese, or characters like & and # produce a malformed URL or corrupt the query. The address should reach the server intact.

Right now getFujinPath concatenates Path.shais_nearby with the user name, token, lon, lat, location, distance, limit and skip, and appends addrStr untouched. A human-readable address can easily contain spaces, commas, CJK characters, '&' or '#'. An '&' splits the location value into a bogus extra parameter. A '#' cuts off everything after it, including distance, limit and skip. Non-ASCII text may be rejected or mangled by the HTTP layer.

I'll wrap addrStr with android.net.Uri.encode, which percent-encodes as UTF-8 and encodes spaces as %20. I prefer it over URLEncoder.encode, which uses '+' for spaces and throws a checked exception. A null addrStr gives null from Uri.encode, so the URL still contains "null", the same as before. I'll leave longitude, latitude, user name and token as they are, since they are probably plain numeric or token text, and update the comment to match. A test should check that an address containing a space, '&' and Chinese characters yields a single, correctly encoded location parameter while skip is still present.